The group manager dialog's call sites have fallen out of step with the composable and state types they use. Parameter and property names such as playerState, closeSheet, onKickSystem, family, isPending and showKickOption no longer match the declarations, which now use names like groupState, onClickDismiss, onEjectLeader, productFamily, isRequestOngoing and isRemovable. The dialog, view model, header and previews need to use the current names so the feature builds again and keeps working.

The dialog fragment passes GroupManager named arguments like playerState, closeSheet, onTogglePlayPause, onJoinRoomClicked, onLeaveRoomClicked and onKickSystem. The composable in the other file already declares groupState, onClickDismiss, onClickCoverArt, onJoinGroup, onLeaveGroup and onEjectLeader, so every one of those call sites is wrong. The wiring itself is fine: viewModel::onClickCoverArt, joinGroup, leaveGroup, ejectLeader and setGlobalVolume stay where they are; only the parameter names change. In the same fragment, onCommand refers to a bare Command. I qualify it as GroupManagerDialog.Command, and OpenSpotify the same way, because it probably isn't imported under its short name. onKeyEvent gets a nullable DialogInterface to match the signature it overrides. The volume-key handling stays as it is.

I am renaming the callers and not renaming the declarations back, because the newer names are more exact. isRequestOngoing says what isPending or isProgress only suggested. isRemovable describes the same group-size check that showKickOption did. The view model needs the same changes for the System constructors, and for observePlayerState and observeGroupVolume, which it now calls as extensions on groupStateManager and sourceManager. The header's update lambda needs an explicit GroupNameTextView type, and the previews use the Selector fields groupId, systemNames, title and subtitle. The main check is that the module compiles. A test could also confirm that a MissingLeader entry comes first when no peer leads the group, and that a Member is removable only when the group has more than one system.